The helper utilities (toast, ID-card check, loading binding, gender text) are now called by different names from view to view. Some pages use one spelling and others use another, so the views no longer build against the single consolidated set of helpers. The healthy "immediately opened" child view still calls the old names. It should move to the same helper names the other pages now use, with no change in behaviour. Validation order, messages, the lowercasing of the ID number for checking, and how gender text is shown should all stay as they are.

This view's click handler first rejects an empty mother name with the change_info_mother_name_hint toast. Next it rejects a name that fails StringUtils.isValidName, using name_format_fault. Then it runs the ID number through IdCardUtils.checkIdCard on the lowercased text. Any non-empty result counts as a failure and shows sf_card_format_wrong. The surrounding try catches ParseException. Elsewhere the view binds the title-left button with LoadingUtil.bindHandler and fills the sex field with StringUtils.getSexText(response.getSEX()). Those names are the problem. Other pages I'm touching now call ToastUtil.show, IdCardUtils.validate, LoadingUtil.bind and StringUtils.getGenderName for the same jobs, so this view has to follow.

I'm doing a direct rename at each call site and not adding local wrappers or keeping aliases for the old names. Aliases would keep two spellings alive, and that split is exactly what I want to remove. I have to keep the semantics exactly as they are. Validate must still return an empty string on success, because the check compares against "". It probably still throws ParseException, since AddFamilyMemberPage catches that around the same call. The toast call keeps the three-argument form (context, message, duration int). PurchaseApplyPage uses a single-argument show, so ToastUtil probably has both overloads, and I should confirm that the three-argument one exists. The empty-name check must stay ahead of the format check. Lowercasing must apply only to the validation call, while M_SFCODE still sends the displayed text. getGenderName must accept the raw SEX value from the response the way getSexText did.

Other views still calling the old names need the same treatment, and I'll search the project for any leftover callers. A test should confirm three toasts: a blank mother name gives the hint toast and not the format toast, an invalid name gives name_format_fault, and a malformed ID gives sf_card_format_wrong and stops the request. It should also check that a valid mixed-case ID passes, and that the sex field shows the same text as before for each SEX code.